The mandate-pending callback crashes with a NullPointerException when the server's error carries no message. It also crashes when a response body comes back with a null status or a null data list. Instead of crashing, these cases should go through the normal failure path. That way callers always get a failure callback and the app keeps running.

Right now `onFailure` calls `throwable.getMessage().equalsIgnoreCase(...)`. `getMessage()` can return null for many exceptions, so the callback throws before it ever reports anything. The same pattern appears in the response handler. `getBody().getStatus().equalsIgnoreCase("0")` fails on a null status, and `getData().size()` fails when status is "0" but `getData()` is null. Either case escapes instead of reaching the existing else branches.

The smallest fix is to flip the comparisons so the literal is the receiver, as in `String.valueOf(403).equalsIgnoreCase(throwable.getMessage())`. That returns false for null and needs no separate null check. I'll add an explicit `getData() != null` guard before the size check. A null message then takes the -2 path. A null status or null data with a non-null body falls through to the existing `else if` branch, and I should check that this branch doesn't dereference status or data unsafely itself. A test should cover a Throwable with a null message, which should report -2. It should also cover a body with a null status and a body with status "0" but null data. Both should route to failure without throwing.